The parked screen's remaining time is too generous. It only ever subtracts one minute per touch, even after several minutes have passed. Any leftover seconds are also thrown away. The countdown should drop by every full minute that has elapsed and keep the partial minute toward the next one.

In onTouchEvent, elapsedTime is the time from startTime to now. Once it reaches 60000 ms, the code takes exactly 1 off totalTime and resets startTime to the current time. This has two effects. A user who waits two and a half minutes before touching loses only one minute. The thirty extra seconds also vanish, because the clock restarts at the touch. Both errors favour the driver and make the displayed time drift further from reality.

The fix is to subtract elapsedTime / 60000 whole minutes. I move startTime forward by only that many whole minutes rather than to "now", and I keep elapsedTime % 60000 as the remainder. Setting startTime to the current time again would throw away the leftover seconds, so that option is out.

The test should cover several cases: exactly one minute, then 2.5 minutes dropping two minutes, then a further 30 seconds completing the carried-over minute.